When the theme preview screen or the wallpaper install screen leaves its window and returns, the finger animation that points at the install button misbehaves. This happens after the activity is paused and resumed. The finger loop should repeat cleanly after reattach, and the existing finger-guide tests should also check this case.

Today both PreviewThemeView and WallpaperInstallView call fingerAnimator.addListener on every attach pass. When a listener already exists, they retarget it and register it again. On detach they only null out the listener's views and drop the field. They never unregister it from the animator. After a detach and reattach, the old listener is still on the animator with null views, and a fresh one, or the same one twice, is added on top. Each animation cycle can then run stale callbacks, possibly several times, against views that are gone.

The fix is to pair registration with the listener's lifetime. Only a newly built listener gets added, and onDetachedFromWindow removes it before clearing its references. I prefer this to guarding with a "registered" flag or calling removeAllListeners, which could drop other listeners. The comments in both views need updating too.

For tests, the shared Device helper should take an ActivityController and do the following:
- remove the screen from android.R.id.content and add it back,
- pause and resume the activity,
- idle the main looper for two seconds so the loop repeats.

Both the MainActivity and WallpaperActivity tests should call it and still be able to click install and apply.